IntArrayIterator extends the project's own PrimitiveIterators.IntIterator, not Kotlin's standard kotlin.collections.IntIterator. So it cannot be passed to code that expects the Kotlin type. It should be a proper Kotlin IntIterator, so int-array iteration works with Kotlin collection APIs.

Today IntArrayIterator walks an int array held by reference. hasNext checks index against array.length, and nextInt reads the current slot and advances. Both override methods of PrimitiveIterators.IntIterator, which probably duplicates kotlin.collections.IntIterator. Because the supertype is the local one, an instance is not a kotlin.collections.IntIterator. Callers expecting the Kotlin type cannot accept it without an adapter. The cleanest fix is to change the superclass to kotlin.collections.IntIterator and update the override comments. The hasNext and nextInt bodies can stay as they are, since the Kotlin abstract class has the same hasNext/nextInt contract and supplies next() by boxing nextInt().

Other places that refer to PrimitiveIterators.IntIterator, such as factory methods returning IntArrayIterator, probably need the same switch. I need to check whether that class is still used anywhere. A test should confirm that an IntArrayIterator is a kotlin.collections.IntIterator. It should also confirm the iterator yields every element in order from index 0, returns false from hasNext at the end, and throws ArrayIndexOutOfBoundsException when nextInt is called past the end.